Three types in the frame transport have names that say nothing about what they are. `Message2` is the base for frames a transport receives. `ReadyCheckLambda` is the ready-check answer frame, not a lambda. `FlowAdapter` is the numbered data frame, not an adapter. Anyone reading the framing code, the `Transport` interface, `Connection.waitForOneOfTypes`, or tests like the frame-channel test has to translate the names back to meanings. Debug output such as `toString` also prints the misleading names. I want these types named for what they represent, everywhere they are used, with behavior and wire encoding unchanged.

Today the frame hierarchy has `Frame` at the root. Under it sits an abstract `Message2` for frames a transport hands back from `receive()`, and `DataMessage`, `ContextMessage` and `AcknowledgeMessage` extend it. The ready-check answer is `ReadyCheckLambda(isReady)`, also a `Message2`, defined next to `Connection`. The numbered data frame is `FlowAdapter(number, confirmedNumber, bytes)`, a plain `Frame`. `FrameSerializer.read` builds `ReadyCheckLambda` for the READY kind and `FlowAdapter` for NUMBERED. None of these names matches the role, and the trailing "2" on `Message2` suggests a leftover second version rather than a concept.

The fix is a pure rename: `Message2` becomes `Message`, `ReadyCheckLambda` becomes `ReadyCheckMessage`, and `FlowAdapter` becomes `NumberedFrame`. `NumberedFrame` fits the existing doc comment, "the numbered data frame", and the NUMBERED kind constant. It stays a `Frame` rather than a `Message`, because the hierarchy already keeps it apart from the received messages, and I don't want to change the type structure here. I'd rather not add typealiases for the old names. They would keep the confusing names alive, and the types are in-project, so updating every use is cleaner.

What has to follow:
- The `Transport.receive()` return type.
- `Connection.waitForOneOfTypes`, both its parameter set and its return type.
- The `equals` and `toString` bodies of the renamed classes. `toString` should print the new names.
- The `copy` helper on the numbered frame.
- The `ReadyCheckLambda` and `FlowAdapter` imports in the serializer.
- The tests: this frame-channel test, plus the QUIC session, creator registry and client wire registry tests.

The frame-channel test constructs numbered frames directly and casts received frames in `numbered(count)`, so those references move too. Other call sites in `FrameChannel` and the transports probably exist and still need a sweep.

Serialization must not shift. The kind bytes (READY, NUMBERED and the rest) and the payload layouts stay as they are, so the peers still interoperate.

The existing tests are the pin here. The server thread writes a ready-check frame first. Numbered frames must still round-trip with number, confirmed number and bytes intact. The acknowledgement logic in `receiveFrame` must keep returning true and false exactly as before for duplicate and advancing numbers. If they pass unchanged apart from names, the rename is behavior-preserving.